The phone test helpers are awkward and the splash test is weak. `tap` takes a canvas argument it never uses, so every caller in the menu, game and ad tests passes a screen for no reason. The helper for waiting on the event thread accepts an action that is always empty. The splash test only checks that yellow pixels appear. It never checks that the menu replaces the splash on screen. The helpers should say only what they do, and the startup test should confirm that the display changes.

In Phone, `tap(Canvas canvas, int x, int y)` calls `host.pointerPressed(x, y)` and never reads `canvas`. Every helper (`press`, `tap`, command firing, `screen()`) also calls `onEventThread(() -> {})`. That method wraps a Runnable in a try/finally on `display.callSerially` and counts down a latch. Its only real use is to wait until the event thread has drained its queue. I'll replace it with `settle()`, which just queues `done::countDown`. I'll keep the existing wait, which also stops if the MIDlet has ended, because an ended MIDlet's event thread runs nothing more. A general "run this on the event thread" hook could be added back later if a test needs one. Today nothing does, and the empty lambdas hide what the calls are for.

Dropping the canvas parameter from `tap` means updating every caller. In this file that is `aTapSelectsARowAndASecondTapStartsIt` and `exitEndsTheMidlet`. GameTest and AdTest have their own call sites. The canvas variables there still provide width and height for the coordinates, so they stay. `press` still needs its canvas for `getKeyCode`, so it keeps the parameter.

For `startShowsTheSplashThenTheMenu`, I'll keep the splash pixels from `screen()` and check them for yellow as before. After `waitForScreen(MenuCanvas.class)`, I'll take a fresh `screen()` and assert with `Arrays.equals` that it differs from the splash. This pins down that the menu is actually painted over the splash, not just set as current. `screen()` settles first, so the paint is queued and done before the compare, which keeps the check from being flaky.